Code across the app reaches shared managers and services through Java-style `getInstance()` calls, and reads flags such as `App.isManualBackup()` as methods. `ImmichManager`, `PhotosLibraryScanner`, `PKDrive`, the Immich download and share services and similar objects are affected. The accessors are moving to Kotlin property form, reached as `.instance`, so every caller needs to switch over. Otherwise the code will not build, or will keep mixing two styles for the same objects. Behaviour must stay exactly the same: the same shared objects, the same sync-status card, the same search and web-view flows.

The find-photo fragment reaches `ImmichManager` through `getInstance()` in several places. It observes `uploadState` with `viewLifecycleOwner` to drive the sync-status card. It reads `immichQueue.pendingUploadTaskCount` to choose "photo" or "photos". It decides `shouldDisplayCardView` from that count and from `PhotosLibraryScanner.getInstance().status.value`. It calls `login()` from the Resume path and from the inactivity restart check. It also reads `immichServerBaseUrl` and `isUsingImmichProductionServer()` to build and open the search URL. The subscriber fragment, the Immich web-view fragment and the backup-options sheet reach the same kind of objects the same way.

The need comes from how these shared objects are exposed. They are probably becoming Kotlin-style singletons whose shared instance is a property. That means `getInstance()` either goes away or stops being the preferred entry point. `App.isManualBackup` is moving the same way, from a call to a property read. I could keep `getInstance()` working next to the new property, for example through a static wrapper. That would leave two spellings for one object and invite drift, so I would rather update every caller now and use `.instance` throughout.

This is a mechanical rename at each call site, and nothing downstream of the accessor changes. In this fragment, `isUsingImmichProductionServer()` and `isImmichUploadEnabled()` stay as method calls. Elsewhere, `isUsingImmichProductionServer` is already read in property form. I need to check that both spellings still resolve against the manager as it is being reshaped. The one semantic point to verify is initialisation: wherever `getInstance()` created the object lazily, the new `instance` should do the same. The observers here are registered in view setup and read scanner state, so an eager or reordered creation could change when work starts. I will confirm that each `instance` hands back the same single object that `getInstance()` did.

Beyond this fragment, the same switch is needed in several other places. In `KeepSafeSubscriberFragment` it covers the upload-state, scanner-status and hash-changed observers and the photo-count math. In `ImmichWebViewFragment` it covers the cookie setup and the calls to `ImmichBackgroundDownloadService` and `ImmichShareService`. In `BackupOptionsBottomSheet` it covers the `App.isManualBackup` checks and `PKDrive.instance.isDriveConnected()`. A project-wide search for `getInstance()` on these types, and for `isManualBackup()`, should catch any remaining callers, including ones outside these files.

Since behaviour must not change, the checks are mainly about equivalence. The build must pass with no leftover `getInstance()` references to these types. Repeated reads of `ImmichManager.instance` must return the identical object, and likewise for `PhotosLibraryScanner.instance`. The sync card should still keep its previous alpha and text once the pending count is zero and the scanner reports `COMPLETE`. The noun should still be singular only when exactly one upload is pending. The search URL should still be built from the manager's base URL with the `search` path appended.